On the audio playlist pages, the rows can show stale cached/not-cached state. This happens when the cache service connects after the playlist is set, or the playlist is refreshed after the service is bound. Rows should be reconciled with the cache whenever both the playlist and the cache service are available, whatever order they arrive in.

In this activity, the service connection callback sets the current cache file on audioCacheService and calls requestLoad. updatePlaylistAdapter only sets up the RecyclerView side. Nothing in these two paths runs the cache reconciliation (CacheUpdateTask) once both currentPlaylist and audioCacheService exist. Whichever of the two arrives second therefore leaves the rows unsynced.

I'll add one guarded helper that starts a fresh CacheUpdateTask, sets its activity to this, and executes it only when both are non-null. I'll call it from both places: after requestLoad in the connection callback, and at the top of updatePlaylistAdapter, before the recyclerView null check, so the sync still runs when there is no view yet. Doing it this way avoids tracking arrival order with flags. The same pattern goes into the sibling audio activities.

Open questions remain. Overlapping tasks can now run, and the old cacheUpdateTask is overwritten without being cancelled; whether that matters still needs a look. Separately, PlaylistAdapter should match the exact LOADED action rather than an endsWith check.

A test should bind the service before and after the playlist is set and check that the rows get reconciled both ways. It should also check that no task starts while either one is null.